The HTML image-path rewriter has several problems. When parsing fails, the input file stays open. When rewriting a file in place, the output writer is never closed, so the rewritten file can end up truncated or empty. Listing the images reads and writes the same shared state as the rewrite, but it is not guarded against concurrent use. Image sources written with single quotes, such as SRC='img.png', come out malformed after the path is inserted. The rewritten HTML should be complete, file handles should always be released, and single-quoted sources should gain the path just as double-quoted ones do.

Today `addInitialImagesPath` opens a `FileReader`, parses it, and only then calls `fr.close()`. If the parser throws a `ParseException` or `IOException`, the reader leaks. It then wraps a `FileWriter` in `this.out` and calls `document.accept(this)`, but it never closes `out`. Since a `PrintWriter` over a `FileWriter` buffers, the rewritten content may never be flushed to disk, and the target file, already emptied when the `FileWriter` opened it, can stay empty or partial. `getImagesList` has the same reader leak on parse failure. It also assigns `imagesList` and `out`, which `visit()` reads during accept, yet unlike `addInitialImagesPath` it is not `synchronized`, so the two methods can interleave on one instance.

I'll wrap the parse in try/finally so the reader always closes, and wrap the accept in try/finally so `out` is closed and flushed even if visiting fails. The reader must still close before the `FileWriter` opens the same file, and that order stays as it is. Making `getImagesList` `synchronized` matches the reasoning the existing comment gives for the other method. There, `out` is only an in-memory `CharArrayWriter`, so closing it matters less. I still need to check the rest of that method for anything that should close it.

In `insertInto`, only a leading double quote is recognized. A single-quoted value falls into the unquoted branch, which wraps the whole value in double quotes after the path. The single quotes then end up inside the attribute and break the image path. I'll add a branch that strips the surrounding single quotes and requotes the value with double quotes. This keeps the output uniform with the double-quoted case.

Tests should check three things. A rewritten file contains the full expected output after the call returns. A single-quoted SRC becomes a double-quoted value with the path prefixed. Double-quoted and unquoted values keep their current results.